Screens that react to the soft keyboard, such as the terminal order screen, still subscribe through the old keyboard listener in the common listener package. That listener is being replaced by a keyboard watcher with different callback names. Every caller must move to the replacement so the old listener can be dropped and the keyboard behaviour stays the same.

In TerminalOrderActivity the keyboard listener is registered with KeyboardHelper.addListener through an anonymous OnKeyboardListener. Its onKeyboardShow fills binding.inputText from orderConfig.setNum when the field is empty, and onKeyboardHide is empty. The replacement, SoftKeyboardWatcher, takes the same arguments: the activity and a callback. Its interface is KeyboardCallback, with onKeyboardShown and onKeyboardHidden. Each still takes an int height. So the move is mechanical: switch the import, call attach instead of addListener, and rename the two overrides.

I am not keeping a shim around KeyboardHelper. Every caller is moving together, including TerminalRepealDialog, BankCardCertifiedActivity and BindTerminalHandInputSnActivity, plus other files, so a shim would only keep the old API alive. The callback bodies stay untouched, so the prefill logic is the same. I still need to check that attach releases the listener when the activity goes away, the way the old helper probably did. I also need to confirm that the watcher reports show and hide at the same moments. A test should check that opening the keyboard with an empty input fills in setNum, and that hiding it changes nothing.